The update queue that batches adapter notifications chooses its operations by comparing against codes called getFirstCode, getSecondCode, getThirdCode, getFourthCode and getFifthCode. Nothing in those names says which code means insert, remove, move, change or a full data-set reset. Anyone reading or extending the queue has to cross-check every branch to learn which adapter call a code triggers, and a mix-up would send the wrong notification to the RecyclerView. The codes should carry names that state the operation they stand for. Their numeric values and the queue's behaviour must not change.

Right now each queue method builds a RawChangeOp with an opcode taken from ResultCodes. Inserts use getFirstCode (-33), removes getSecondCode (-352), moves getThirdCode (-325), changes getFourthCode (322) and a data-set reset getFifthCode (-356). RawChangeOp.apply switches on that opcode to pick notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved, notifyItemRangeChanged or notifyDataSetChanged. The mapping is correct, but the only way to see it is to read both ends and match them up. The class comment even says the order of the codes lives in the getter names. That order means nothing to a reader.

I'm renaming the accessors and their backing fields after the operations: getInsertCode, getRemoveCode, getMoveCode, getChangeCode and getResetCode. I'll also rewrite the class doc so it ties each value to RecyclerUpdateQueue's operations. I'm keeping the integer values exactly as they are. The opcode is compared by value, so changing a number gains nothing and could break any code that stored or compared the raw ints. A Kotlin enum or sealed class would be a neater opcode type. It would also change RawChangeOp's constructor and every other caller of ResultCodes, so this stays a pure rename.

The parent-screen codes in ShortConstants have the same problem, and I'm renaming them in the same sweep. getZeroValue becomes getProspectsScreenId and getTwoValue becomes getConversationScreenId. The places that put "@parent@" into an Intent, in HelpActivity and ProspectsActivity, and resolveParentClass, which reads it back, all switch to the new names. The short values 0 and 2 stay the same, so an Intent built before the rename still resolves. The old getters disappear entirely, so anything else that calls them will fail to compile. I still need to search the project for leftover callers of the five old ResultCodes getters and the two old ShortConstants getters.

There is one edge case to keep intact. Only the move code reads toPosition with a non-null assertion; every other queue method passes null for it. The renamed branches must keep that pairing: queueItemMoved must produce the move code, and only the move branch may read toPosition. A test should queue one of each operation against a mock adapter and check that each one produces exactly the matching notify call with the same arguments. It should also assert the five integer values and the two short values, so that a later renumbering shows up as a failure.